The generated binding classes, this edit-form one among them, override their base with cryptic short names (h, p, r, J). That makes them hard to read and keeps them out of line with the normal data-binding lifecycle API. They should implement the standard, readable lifecycle methods so the framework calls them as expected.

Right now this binding keeps a dirtyFlags field guarded by synchronized blocks. h() zeroes it, p() reports pending work while it is nonzero, and r() sets it to 1 and then calls J() outside the lock. The constructor clears the root's tag, calls setRootTag(root) and then r(). These are clearly the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles, so I am renaming them to those names instead of adding wrapper methods that just delegate. I am also updating the comment that names the old methods.

The binding observes no fields, so it also needs an onFieldChange override that returns false. The base probably requires it, and the sibling bindings get the same override. Behaviour stays the same: invalidateAll still sets the flags to 1 and requests a rebind. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that calling invalidateAll makes it true again.